Every BaseActivity2 shares one "current page" value. If one screen last showed the "second" page, a newly opened screen that asks to show "second" does nothing, so its page stays hidden. Each activity should track its own current page, so that switching in a fresh instance always shows the requested page, whatever other instances did before.

Today `BaseActivity2.currentTag` is a public static String. The comment says so, and says that `switchTo` does nothing when the tag already equals it. That early exit is meant to avoid redoing a switch within one activity. Because the field is static, though, the last tag from any instance leaks into every later one. A new activity adds its "second" fragment hidden and calls `switchTo("second")`. The check finds the stale value from the earlier activity and returns, so the page never becomes visible. The existing test hides this by resetting `BaseActivity2.currentTag = ""` before it starts. I could clear the static in `onCreate`, the way `PageState` does today. That still breaks when two instances are alive at once, so I'm making it an instance field. `PageState` gets the same treatment.

Callers that read `BaseActivity2.currentTag` statically will no longer compile and probably need to reach it through an instance. I'll search for those. In the test, the reset goes away and the assertion reads `base.currentTag`. After `base` has switched to "second", the test builds a second activity with a hidden fragment tagged "second", calls `switchTo("second")`, and asserts that the fragment is no longer hidden. The remaining `base` checks stay as they are.